The consent callback on the supported-TV-brands screen still depends on the old preferences helper, but that screen and its brand click listener now keep their preferences in a holder typed to `PremiumPrefs`. As a result the callback no longer matches the holder it is given.

It should accept that same holder type. When the ad was actually presented, it should still reset the user action counter to zero, and in every case it should still open the supported-device details screen for the chosen brand. This keeps the brand screen building and keeps ad pacing consistent with the rest of the app.

Right now `BrandConsentCallback` takes a `Ref.ObjectRef<PreferencesHelper?>`. In each `brandIndex` branch (0 to 3 and the else case), it does two things. First, if `presented` is true, it writes zero to `prefHelper.element!!.userActionCounter`. Then it starts `SupportedDeviceDetails` with an extra. `TvSupportableDevice` now builds a `Ref.ObjectRef<PremiumPrefs?>`, fills its `element` from `PremiumPrefs.getInstance`, and hands it to `TvBrandClickListener`. That listener's constructor is being retyped to the same `PremiumPrefs` holder. The listener probably passes the holder on to this callback, so this callback's parameter has to follow, or the types no longer line up.

On `PremiumPrefs` the counter is set through the static `setUserActionCounter`, the same way `PhotoAdCallback` resets it after a successful ad. So I will call `PremiumPrefs.setUserActionCounter(0)` directly. I will still reach it through `prefHelper.element!!`, so the callback keeps its current reliance on the holder having been filled. The screen sets `element` before any listener receives the holder. A cleaner option would be to drop the holder parameter entirely, as `PhotoAdCallback` does. But that would ripple into `TvBrandClickListener`'s construction of this callback, and I want this step to stay a type migration that keeps the constructor shape.

The edit is the same in all five branches, and the intents with their extras stay as they are. Any other construction site of `BrandConsentCallback` still needs a look to confirm it passes the retyped holder.

A test should check three things:
- With `presented` true, the stored user action counter ends at 0 and the `SupportedDeviceDetails` intent is started.
- With `presented` false, the counter is untouched but the activity still starts.
- An index outside 0 to 3 goes through the else branch with the same counter behaviour.